When `checkDeviceIDBind` checks a device ID, it reports the bound flag backwards. An unbound device comes back with `isBind` true, and a bound one comes back false. Callers that trust the flag make the wrong choice about whether to offer binding. The flag should be true only when the device is actually bound to an account, and the test should check it.

In `IGGAccountBind`, the unbound branch is the one commented "该b_key尚未绑定". It sets the error code and fills `resultErrDetail` with the b_key, then calls `onBindFinished` with true. The bound branch sets the code to "1" and passes the account id as the detail, but calls the listener with false. The code and detail are correct in both branches; only the boolean is swapped. I flip those two literals and leave the codes, details and exception handling alone. Callers could compensate by reading the code string instead, but that would leave the listener's `isBind` parameter lying to every consumer.

The existing `checkDeviceIDBind` callbacks in `theDeviceBindsToTheAccountAndIsFoundByItsId` only record the code and remarks, which is why the inversion went unnoticed. I'll have both `checkDeviceIDBind` callbacks also record `isBind`. Before binding, the test should expect "0 false device-E". After `bindAssessKeytoDevice`, it should expect "1 true" followed by the guest's IGG id. Other callers that may have adapted to the inverted flag probably need a look.